When a second player joins, the client's copy of that player does not fully reflect him. A Sith holding a charged red lightsaber should show the saber pose, his swing count and his defensive guard after he right-clicks, and a player hovering six blocks up should appear at that exact height. Other players should see each other accurately.

As I understand it, the per-player custom data that drives saber rendering (saberselected, numHits, defensePos) is probably computed and kept in sync only for the local player. The remote copy that client.a(entityId) returns, a bfk whose name is unclear, probably never gets those values, or only gets them once. So I need those values sent for every tracked player, and they have to follow the server-side state. The guard matters most: the right-click comes in through vader.c.a(...) on the server, and defensePos must then reach the other clients rather than being set only locally. Position is a separate issue. A player placed at ground height plus 6 with zero motion probably gets pulled down on the copy by client-side gravity or ground snapping, or receives a relative move that is rounded.

I would rather send authoritative state from the server than add a second guess at the state on the client. One test should pin the saber values after one tick and the guard after the right-click is handled. Another should pin the copy's y to the server's y within 1e-9 after ten ticks, which rules out drift.